The sign-up activity and its view binding use a field called email_value, which breaks the camelCase naming that its sibling fields such as dayOfBirthValue follow. Rename the field so the naming is consistent, and keep the email display working.

The binding class looks up R.id.email_value with findRequiredViewAsType and assigns it to target.email_value. It passes the description "field 'email_value'", and that text shows up in the error if the view is missing. The activity declares TextView email_value next to dayOfBirthValue and btnSubmit, and it sets the user's mail on that field when the email container is shown. The only problem is the snake_case name. I keep the resource id email_value, because renaming it would also mean touching the layout XML for no gain.

Java field access is resolved at compile time, so the field declaration, the binding assignment and the setText call all have to change together. I also update the description string in the binding to "field 'emailValue'", so a missing-view error names the real field. I'll search the project for any other reference to email_value, such as subclasses of CoreSimpleSignUp, before renaming. A test should check that the email text view is bound and gets the user's mail when the email container becomes visible.